After a folder is hidden, the gallery grid still shows it until the screen is reloaded some other way. The refresh code uses unclear short-named calls, which makes it hard to read and check. Hiding a folder should reload the folder query and immediately redraw the grid.

Today HideRefreshRunnable.run calls f1.a.a(fragment).b(2, null, fragment), then adapter.a_5.b() on the fragment's adapter. The names give no hint of what they do. Elsewhere GalleryFragment now implements LoaderManager.LoaderCallbacks<Cursor> instead of f1.a.a_2, and the rename-scan runnable's comment says id 2 is the id the fragment's load callback handles. So the reload should go through LoaderManager.getInstance(fragment).restartLoader(2, null, fragment). The grid should then be repainted with adapter.notifyDataSetChanged(). I keep id 2 as it is. I use restartLoader rather than initLoader, because initLoader would probably reuse the existing cursor, and the hidden folder would then stay in the grid.

DeleteRefreshRunnable and RenameScanRefreshRunnable have the same body, so I change them together with this one. Only the LoaderManager import is needed. The long callback.popupListener.moreListener.adapter.fragment chain stays unchanged. A test should check that after a hide, loader 2 is restarted with the fragment as its callbacks and the adapter is notified, so the hidden folder no longer appears in folders.